The filter view holders carry constructor properties with numbered names like parentAdapter2, which read as leftovers and make the code harder to follow. The adapter reference should have a plain, descriptive name so the holders are consistent and easier to maintain. Behaviour must not change.

ListFilterViewHolder takes its FilterAdapter as a private val named parentAdapter2. It passes that value up to FilterGroupViewHolder and calls dispatchItemUpdate on it from the checkbox selection listener. The trailing digit carries no meaning. It was probably added to dodge a clash with a property in the base class. If FilterGroupViewHolder exposes a non-private parentAdapter, redeclaring that name in the subclass would not compile, so that still needs a look. Assuming the name is free, I rename the property to parentAdapter.

The rename touches only the constructor declaration, the super call and the single use in the listener. I also fix the sibling classes with the same pattern: FlexFilterViewHolder's parentAdapter3, and ImageFieldViewHolder's callbacks2, which becomes imageCallbacks. I keep these as renames and do not drop the subclass property in favour of the base one, because the typed references are still needed. The check is that the code compiles and that toggling a checkbox still sends the updated filter to the adapter.